The deals screen builds its image display options with a chain of single-letter builder calls that are unreadable and no longer match the named image-loader API used elsewhere. It should show the logo while loading and for empty URLs, cache in memory and on disk, respect EXIF, and fade in over 300 ms.

In DealsFragment5, onCreateView sets imageOptions through DisplayImageOptions.Builder, but then calls a(...), b(...), a(true), b(true), c(true) on it. The other deals and history fragments are switching from the com.c.a.b classes to com.nostra13.universalimageloader, so these letter methods probably no longer resolve against the real Builder. Judging by the matching fragments, they map to the same named calls in a fixed order: showImageOnLoading and showImageForEmptyUri with R.drawable.mojologo_header, then cacheInMemory, cacheOnDisk and considerExifParams, all true. The displayer(new FadeInBitmapDisplayer(300)) and build() calls are already named and can stay as they are.

I'm keeping the mapping the same as in DealsFragment2, DealsFragment4, RetentionHistoryFragment and PayHistoryFragment, so every screen has identical options. This file's imports, the imageOptions field type, and any call that displays an image still need a check to confirm they use the nostra13 classes. A check should confirm that the built options give the logo for both loading and empty-URI states, turn on all three cache and EXIF flags, and fade in over 300 ms.